The onboarding screens call the shared card scaffold and `ButtonPair` with inconsistent parameter names. This screen uses `backOrCloseIcon`, `copy`, `onboardCard`, `left`/`right` and `visible`/`rightVisible`. Other screens use different names for the same slots. All screens should use one vocabulary so they read alike and are easier to maintain.

The JA response screen passes a back icon, a title, a subtitle, a copy string and an empty `onboardCard` slot to `showCard`. Its footer `ButtonPair` takes a positional "yes" label, a `left` callback, a `visible` flag, `rightBtnText`, a `right` callback and `rightVisible`. Neighbouring screens name the same ideas `prefixText`/`titleText`, `headerText1`/`headerText2`, `centralComposable`, `bottomComposable`, `primaryButtonText` and so on. That drift is the problem. I'm settling on one set of names across the whole scaffold: `navIcon`, `onBack`, `title`, `subtitle`, `caption`, `content`, `footer`, and `primaryText`/`onPrimaryClick`/`primaryEnabled` with matching `secondary*` names.

Here that is a rename only. The callbacks still invoke `onChecked` with true or false, and both buttons still depend on `!isLoading.value`. The rename does recast those flags from "visible" to "enabled", so I need to check that `ButtonPair` now disables rather than hides. A test should pin the meaning of that flag during loading and confirm each button maps to the right boolean. The shared `showCard` and `ButtonPair` signatures, and every other caller, have to change together so the build compiles.